Tests that tap twice with a settle in between break on a loaded machine. The app ignores a second tap that comes within 600 ms of its own clock of the first. Settling should advance the phone's clock by the whole requested time, so these tests stay stable.

Right now `settle` loops until the wall clock, measured with `System.nanoTime`, passes `time` (1500 ms by default). Each pass idles the main looper for 50 ms. That makes Robolectric's `SystemClock` advance only as many 50 ms steps as fit into the wall-clock window. On a busy machine a pass can take far longer than 50 ms, so the phone's clock may move only a few hundred milliseconds. The app uses `SystemClock` to drop a second tap within 600 ms, so a following tap is wrongly discarded.

I'll also record a target on `SystemClock.uptimeMillis` and keep looping until both deadlines pass. Looping only on the phone's clock would shorten the real time that background threads get, so I keep both. Because the phone's clock gains at least `time` during settle, a short `time` value still lets the phone's clock lag the 600 ms tap window. A test should tap twice with a default settle between and check both taps register, ideally while the machine is loaded.